Events that a screen posts while it is still being created, such as the project alarm events 24 and 25 fired from a subclass's onCreate, are lost today. The base activity only listens once resumed, so the alarm dialog never appears. Those events should be handled from creation onward.

Today DialogFragmentActivity's onCreate only injects members and calls super.onCreate. Going by the class comment, it listens to the app's integer events only while resumed. A subclass whose onCreate body posts 24 or 25 itself posts before anything is registered, so the alarm dialog is silently dropped. I register with EventBus.getDefault() right after super.onCreate. That runs before the subclass body and still follows injection. The alternative would be making subclasses defer their posts to onResume, but that pushes the ordering problem onto every subclass.

The onPause unregister stays, and onResume still registers. That registration now has to be guarded with isRegistered, because EventBus rejects a second registration of the same subscriber. That code still needs a look. I also need to check that an activity finished inside onCreate, which never reaches onPause, gets unregistered, probably in onDestroy. A test should post 24 from a subclass's onCreate and assert the alarm dialog shows. It should also cover a full resume, pause and resume cycle without a double-registration error.